The OkHttp-based fetch helper in Util returns bytes before the request finishes. It reads the shared value field right after enqueueing, so callers get stale data or a crash instead of the downloaded content. Even when the response does arrive, what gets stored is the response's toString summary, not the body. The helper should return the actual response body bytes, or null on failure.

Right now the method builds an OkHttpClient, enqueues the call, and immediately calls value.getBytes(). The enqueue callback runs on a background thread, and nothing makes the method wait for it. So value is whatever an earlier call left there, or null, which throws. Also, onResponse assigns response.toString(), which is only a status summary, not the payload. onFailure does nothing, so a failure is never reported.

I'll keep the callback style and block on a CountDownLatch until the callback fires. I'm not switching to call.execute(), which would also work; the latch is the smaller edit. The body goes into a local one-element array so each call has its own result. I still write it to value for any other code that reads that field. countDown goes in a finally in onResponse, and also in onFailure, so the method can't hang forever. An interrupt restores the flag and returns null, and a missing result returns null too. A test should check that the body bytes come back and that a failed request gives null.